In CertificateSignatureVerifier, the decoded signature sits in a local called temp_array, which says nothing about what it holds. I want it to have a name that says it is the decoded signature, so the verification code reads plainly, with no change in behaviour.

The verifier takes the public key from certificates[0] and Base64-decodes the signature text with CodecUtil.decode. It then picks a SignatureEngine for the algorithm, feeds in data and calls sig.verify on the decoded bytes. The local that carries those bytes from decode to verify is named temp_array. That name hides its role: it is the raw signature, not scratch space. I'm doing the same naming cleanup in other classes, such as Crypto's encrepted and RsaEncryptor's decrypted parameter, so this fits that pass.

I'm renaming it signatureBytes. That name sits next to the signature String it comes from and makes the decode step obvious. The variable is only used twice, at the decode and at the verify call, so both spots change together and nothing outside the method is touched. Behaviour is the same, including the catch that prints the stack trace. Existing verify tests, if any, need only keep passing.